In the simple confirm dialog, the confirm's callbacks never run when the user makes a choice: confirming does not run the action or report its outcome. Confirming should run the action and then signal completion, or report the failure. Cancelling should run nothing. Without this, callers cannot act on what the user chose.

The dialog gets a Confirm.Simple through its arguments under ARG_CONFIRM, and it already cancels dismissJob. Right now nothing reads the confirm's onClickConfirm, onCompleted or onError when a button is pressed. I want a suspend helper that reads the confirm back out of the arguments with the deprecated getSerializable, which needs a suppression. It invokes onClickConfirm, then onCompleted. Any other Exception goes to onError. CancellationException has to be rethrown before the generic catch, or a cancelled coroutine would be reported as an error. If the argument is missing, the helper simply returns. The negative path stays empty on purpose, so cancelling triggers no callbacks. A small closeSuccess just dismisses.

The button click handlers and the coroutine scope they launch in still need wiring, and Confirm.Simple probably needs those nullable callbacks. Tests should cover four cases: the success order, the onError routing, cancellation propagating without calling onError, and cancel running nothing.